After I add a referenced model to a project, the model itself picks up the referenced project's classes, but the project tree does not keep up. The referenced classes don't appear as nodes. Anything I do afterwards, such as creating a class diagram from the project, also fails to show up in the tree. When I delete the referenced model, its classes leave the model but may stay visible in the tree. The tree should reflect the merged model at every point: after the merge, after later edits, and after removing the reference. Otherwise users see a stale view.

Today ReferedModelsViewUpdater.run sets the project on SelectionAccess and then, if a view manager exists, asks it to refresh its views. Going by the symptom, that refresh alone is not enough. The merge runs SelectionHelper.initStore, and that seems to drop the view manager from the document's listener list, where CreateProjectViewCommand had put it. After that, model events from later edits no longer reach the views. The project view also probably still holds the project it had before the merge. So a refresh repaints from stale state, and later changes such as a new class diagram never reach the tree.

The fix I intend is to re-register in the updater, after the merge. I add AppContext.viewManager back as a listener on project.doc, then call getProjectView().setProject(project), and then do the existing refresh. One alternative is to stop initStore from clearing listeners. But initStore probably clears them deliberately for its own reasons, and other callers may rely on that, so I would rather restore the wiring at the one spot that knows a merge just happened. I still need to check that addListener does not register a duplicate if the view manager is somehow still attached. A double registration would make each event fire twice on the views. The removal path also goes through the updater, so it gets the same re-registration.

The test should pin this down from the user's side by reading the tree, not the model. FileChoiceWindowTest already checks names() on the project model. I will add a treeNames helper. It pulls the JTree out of the project view's scroll pane, expands each row while walking them, and collects the names of ModelRef user objects that wrap UModelElements. Expanding during the walk matters, because otherwise nested nodes are not counted, and getRowCount grows as rows expand.

The scenario then asserts three things. The tree shows "Stock" after the referenced model is added. Clicking CreateClassDiagramFromPrj afterwards makes "Class Diagram1" appear, which proves the listener is back and not just a one-off refresh. After deleting the referenced model, "Stock" leaves the tree as well as the model. All of these checks go through WindowDriver.await, since the updates arrive asynchronously on the event thread.